The main screen's bottom navigation opens the wrong screens: the tab that should show the blog shows the user's list, and the other way round. Theme handling is also inconsistent, because each activity starts its theme setup through a differently named helper call. The main activity also builds dialogs, notifications and permission checks through thin in-house wrappers instead of the standard AndroidX compat APIs. I want every tab to open its own screen and the chosen app theme (dark included) to apply after a restart. Dialogs, the download-complete notification and permission prompts should behave as on any AndroidX app.

Right now MainActivity's fragment selection maps position 0 to BooksFragment and position 1 to MyListFragment. Position 3 goes to BlogFragment and everything else to SettingsFragment. That pairing is crossed: the blog and my-list entries are swapped, so users land on the wrong screen for two of the four tabs. The fix is to give position 1 the BlogFragment and position 3 the MyListFragment, leaving the books and settings branches alone. I want to confirm the positions against the menu ordering in the navigation setup, but the symptom points at exactly these two branches.

The second issue is theme setup. onCreate calls ActivityHelper.init(this) here, while the reader activity calls ActivityHelper.setUp(this). With one helper reached through different entry points, it is hard to be sure every screen applies the saved theme before setContentView. I will call ActivityHelper.applyTheme(this) in both places so the intent is explicit and shared. Whatever applyTheme does to read the stored "s_app_theme" value still needs a look in the helper, especially that it runs before the layout inflates.

Third, MainActivity goes through DialogBuilder, NotificationHelper.Builder, NotificationSender, PermissionChecker and PermissionRequester. Each one mirrors an AndroidX call almost one to one, so I am swapping them for the real thing. Dialogs will use AlertDialog.Builder, the download notification NotificationCompat.Builder and NotificationManagerCompat.from, and permission checks ContextCompat.checkSelfPermission. Requests go through ActivityCompat.requestPermissions and the rationale check through ActivityCompat.shouldShowRequestPermissionRationale. I considered keeping the wrappers and fixing them in place, but they add nothing and hide the lifecycle rules the platform APIs already document. The onboarding and reader activities are moving the same way, and their imports and listener types are updating alongside.

Edge cases: the download receiver still returns early when POST_NOTIFICATIONS is not granted, so the toast stays the only feedback there. I should check how that permission check behaves below API 33, since the notification path has no version guard of its own. The notification permission request keeps its TIRAMISU guard and request code 121. The permanently-denied branch still relies on the rationale call returning false after a denial. The storage request keeps storagePermissionRequestCode. The tutorial dialog keeps its title, message and accept button.

Other files have to follow. OnboardingActivity drops its wrapper imports and switches to BannerAdListener and LoadAdError. AppPreferences becomes AppPrefs, and the ad size comes from AdSize.getCurrentOrientationAdSize. BookActivity moves its theme and font-size dialogs to AlertDialog.Builder. Any remaining callers of the removed wrappers elsewhere need to be found and moved too.

For tests, Robolectric suits this well. One test should launch MainActivity, select each bottom navigation item and assert the fragment class in the container. That pins down the blog/my-list swap, with item_3 resolving to SettingsFragment. Another should change "s_app_theme" to the dark value through the settings ListPreference. It should check that the activity restarts into SplashNewActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes, that the preference is stored, and that an "app_theme_changed" event is logged. The restarted activity should resolve card_content_background to the dark card colour, which proves applyTheme actually ran.